When many rows of a qz_Cursor change in quick succession, observers get one change notice on the main thread for every single change. That floods the main thread and makes listeners re-query again and again. Changes made before a notice runs should reach observers as a single notice.

Right now NotifyChange posts a fresh Runnable to the main Looper on every call, and each one calls onChange(true). A burst of inserts or updates from a worker thread therefore queues as many notices as there were changes. Every observer reacts to each one, even though one reaction after the burst would see the same final state. I want to collapse them by keeping a pending flag on the cursor. NotifyChange returns early if a notice is already queued. Otherwise it sets the flag and posts. The Runnable clears the flag just before calling onChange. Since writers can be on any thread, I make NotifyChange synchronized and clear the flag inside a block synchronized on the cursor.

Clearing the flag before onChange, not after, matters. A change that lands while observers are running then queues a new notice instead of being lost. I'd rather have this flag than remove pending callbacks from a stored Handler, which would need a kept Runnable and still has to be coordinated across threads. A test should make several changes off the main thread and check that observers get one notice. It should also check that a change made after that notice has run produces another notice.